The service classes that look up their WSDL through WebLogic's provider each name the reflected class and method differently. In SaveConsumptionService they are the bare `c` and a `locateWsdl` that shares the method's name, while other services use `providerCls`, `getWsdlMethod` or `wlsProvClass`. Give them one consistent, descriptive naming across the services, so the shared lookup reads the same everywhere. Behaviour must not change.

In SaveConsumptionService the constructor gets the active JAX-WS Provider. It then tries Class.forName on weblogic.wsee.jaxws.spi.WLSProvider and takes its locateWsdl(Class) method, ignoring ClassNotFoundException and NoSuchMethodException. If the method was found and the provider is assignable to that class, it invokes the method to get the URL. Otherwise url stays null and the classpath fallback runs. The logic is fine. The trouble is naming. `c` says nothing, and the local `locateWsdl` holds a Method named after the method it reflects, which makes the invoke call read oddly. The sibling services do the same thing under `providerCls`/`getWsdlMethod` and `wlsProvClass`/`locateWsdlMethod`.

I'm settling on `wlsProviderClass` and `locateWsdlMethod` everywhere. RetrieveCustomerDataService already uses `locateWsdlMethod`, and both names say what they hold. I'm not pulling the lookup into a shared helper. The reflection is duplicated per service, and a rename keeps each class self-contained with no change to when or how the lookup happens. This is purely a rename, so the null checks, isAssignableFrom guard, swallowed exceptions and fallback stay identical. In UpdatePurchaseHistoryBindingQSService a comment names the old variable and needs updating too. Existing tests should pass unchanged. The behaviour worth pinning is that with no WebLogic classes present, url comes from the fallback path.